In EpisodeSearchViewModel, the pending request created by startSearch is stored as a concrete SearchTask. playSource hands it on to PendingState and WatchNowNavigator, which makes those consumers depend on that class. The pending request should be held as a plain one-argument callback instead, so every component that receives it can use it loosely and interchangeably.

Today `pendingRequest` is a public field typed `SearchTask`. Its doc comment says startSearch creates it and playSource passes it on to PendingState and WatchNowNavigator. Because the field carries that concrete type, anything reading or assigning it is tied to `SearchTask`. I want the field to hold any one-argument function, so I retype it as `Function1` and import `kotlin.jvm.functions.Function1` next to the existing `Function2` import. I prefer the general function type over a new shared interface because the file already works in Kotlin function types, and a lambda needs no extra class.

The field is only retyped here; nothing about its declaration gives it a value. Other places still need a look. If `SearchTask` does not already implement `Function1`, assigning one in startSearch won't compile. Where PendingState or WatchNowNavigator expect a `SearchTask` from playSource, they probably need a cast or a signature change. Since `Function1` is raw, its argument type is unchecked, so callers must pass what the callback expects. A test should check that the request set by startSearch is the same object that reaches PendingState and WatchNowNavigator, and that invoking it does what it did before.